The gateway command calls in this function-list fragment (factory reset, restart, network connect and the model query) each hard-code the DATA frame type 4 when building a packet. Callers should instead ask for the factory's default type, the way the BLE side does, so the frame-type choice lives in one place. The packets sent must stay exactly as they are today.

Right now each command in this fragment builds its packet by passing 4 to PacketFactory.INSTANCE.createFromString. The factory already treats a type of 0 as "default" and turns it into 4, a DATA frame, before it checks the listen port. That matches the BLE twin's PackFactory, where callers just take the default. So the explicit 4s scatter a decision the factory already owns. I'll pass 0 instead. The factory's own default mapping is the single source for the frame type, and I don't want to add a named constant that callers would still have to pick. Because the mapping runs before the legacy-text branch for listen port 2, both paths still get type 4. The wire output is unchanged.

The same cleanup applies outside this fragment: sendPing in GatewayClient and gwInfo in BaseWg103WirelessFragment also pass 4. The factory's comment should be made shorter so it just says 0 means the default DATA frame. The version override to 1 on restart and factory reset stays as it is, since it is set after the packet is created. The frame type and the version are separate. A test should check that createFromString with 0 gives the same packet as with 4, under both listen-port branches. It should also check that a restart packet still goes out with version 1.